Several fields and methods on the car class, and their uses in the game canvas, have names that say something other than what they do. The value read as handling only drives acceleration, modelId is really a count of paint layers, Car.difficulty just holds the player's steer, and the effect B and C calls actually put cars on the track. A nearby comment about rivalIds describes the scaling wrongly. These names make the race code hard to follow and easy to misuse. Each name should match the real behaviour, and nothing in the game should change.

Right now the loader reads an unsigned short into car.handling and shifts it into 20.12 fixed point. The only other use I see is in applyPowerUp, which adds a tenth of it to itself. So it is a rate of acceleration, not a handling value. car.modelId is read as a byte, and its one use is as the upper bound of randomRange and as the modulo that moves the index off the player's chosen option before setCurrentLayer. That makes it the number of paint layers on the sprite. Car.difficulty is set straight from hero.steer after scaleValue, so the name is wrong. The comment above that loop talks about "slot indices" and "depthValue", but the loop scales the four throttle speeds with weight 1 and the steer with weight 3.

The method names are just as misleading. Car.playEffectB runs when counterB passes its threshold and the player is not on the final stretch, which is when a traffic car appears. Car.playEffectC runs when rating crosses 100 in the variants that have a partner. resetRivals runs on the crash reset in those same variants, so it takes the partner away. pulse, updateAmbient, and the hit effect pair are really the per-frame player update, the camera shake, and the rear effect. I will rename them to spawnTraffic, spawnPartner, removePartner, updatePlayer, updateShake, updateRearEffect and clearRearEffect. The static sprites become pitCarSprite and markerSprite, and the fields become accelRate, paintCount and playerSteer.

I could just add comments and keep the old names. But every call site in the canvas would still read wrong, and the comments would drift away from the code. Renaming fixes the names where they are used. This is a pure rename, so the arithmetic, the conditions and the order of calls all stay as they are. I will also correct the comment about rivalIds and fix the comments near the spawn calls that still say "effect B/C" or "difficulty 5" when they mean gameVariant 5.

Everything has to change together. That means the Car declarations, including its fields such as skidStarting, altitude and verticalSpeed, and every reference in the canvas: setup, releaseResources, the frame update, the crash and intro states, and the power-up. The compiler will catch any direct use I miss. It will not catch reflection. RaceJobsTest looks up the crash method on the player by name, and that must change from beginManeuver to startCrash. I should search for any other lookups by string of these members.

One call is a little odd. The frame update calls updatePartner on a field named musicPlayer, and I am not renaming that field here. That name is unclear and deserves a separate look, but changing it is outside this rename. The notes on recoverFrame, lastObstacle and scaleX/scaleY should say only what the code does: recoverFrame is only ever reset to -1, lastObstacle is only set to -1 on respawn, and scaleX and scaleY are set at race start and never read.

For testing, the current suite should pass with only the reflection string updated. The crash test calls startCrash(0) on the player and reads resultCounter, which checks that the renamed method is found and still acts the same. It would also help to check that the canvas still draws a paint layer other than the chosen option, and that applyPowerUp still raises accelRate by a tenth. Those two uses are where a slip during the rename would be easiest to miss.